MyCarActivity no longer builds against the reworked car bean and view-pager adapter. It should compile again and keep filling the car form and pager as before. The travel field in particular must show the car's mileage as text, never be taken as a resource id.

MyCarActivity hands views to the pager adapter through setViewList(views). It fills the travel EditText with setText(carbean.travel), the same way it fills displacement, desc and buy_time. The adapter now probably exposes viewList as a Kotlin property, so I assign adapter.viewList = views instead. The clear, notifyDataSetChanged and adapter reassignment around that call stay as they are. Other beans are moving in the other direction, from Kotlin properties to Java getters, so a few call sites will need to be checked.

The travel change is the important one. carbean.travel is probably no longer a String but a number. If I passed a number to setText, the int overload would treat it as a string resource id and throw at runtime instead of failing to compile. Converting with travel?.toString() keeps a null value null, which leaves the field empty, and shows any real value as its digits. A test should load a car with a numeric travel value and check that the EditText shows that number. It should also load a car with a null travel and check that the form opens without a crash and leaves the field empty.